Several callback classes in the project extend the Kotlin Lambda base class as a raw type. This leaves unchecked/raw-type warnings and loses the return-type information. Each of these Lambda subclasses should declare its type argument, matching the Function0<Unit> it implements, so the code is type-consistent.

In this manager, two nested callback classes extend the raw Lambda type while implementing Function0<Unit>. One is DialogsClosedCallback, which forwards to whatever callback is currently registered. The other is NoOpPress, the do-nothing default. Both call super(0) for arity zero. Using the raw supertype drops the generic parameter. The compiler then treats the supertype loosely, which probably causes raw-type warnings and hides any mismatch between what Lambda expects and what invoke returns. The fix is to parameterize Lambda with Unit in both places, matching the Function0<Unit> interface. Behaviour does not change: the constructors, the arity and the invoke bodies stay the same.

The same pattern shows up elsewhere, for example OpenPermissionSettings in PinMatchIconStateResolver. So I am applying the change across every such subclass rather than suppressing warnings locally. No runtime test is needed. The check is that these files compile cleanly without raw-type warnings, and that the existing callbacks still fire as before.